In the push-login path that fetches the push front-end address before logging in, two local variables still carry a leftover "J" prefix, cloudFepJPushUrlRequest and jPushServerLoginRequest, even though their types are CloudFepPushUrlRequest and PushServerLoginRequest. The names suggest a JPush dependency that the code does not show, which misleads anyone reading it. Rename them so they match their types and what they do, with no change in behaviour.

In the branch where ApiUrls.pushBaseUrl is not empty, the code builds a CloudFepPushUrlRequest and queues it through RequestManager with a RequestCallback. On success, that callback picks pushAddress from ActivityStack.pushServerFlag and queues a PushServerLoginRequest. The local names, cloudFepJPushUrlRequest and jPushServerLoginRequest, don't match their types. The "J" hints at JPush, and I'm not aware of anything in this path that needs it. It is probably a leftover naming habit. Left as is, a reader might go looking for a JPush dependency that isn't there.

I'll rename the first variable to cloudFepPushUrlRequest, which mirrors its class name. I'll call the login request loginRequest, because inside onSuccess nothing else could be confused with it and a shorter name reads better than repeating the type. Both variables are local, and the login one only exists inside the anonymous callback, so nothing outside this block refers to them. I still need to rename every use: the argument passed to newDefaultJsonCommand after the callback, and the use inside onSuccess. Then I'll confirm the file compiles, since a stale reference would fail the build. Behaviour doesn't change: same request objects, same order, same empty onFailure. No new test is needed. The existing login flow should just keep queuing the same two requests.